The picture puzzle test and the matching game test each keep their own private helper that walks the current AndEngine scene and gathers every entity of a given type. The two copies say the same thing and will drift apart. The scene search should live in the shared test driver, so every test finds entities in one consistent way, and the per-test copies should go away.

In PicturePuzzleTest, hiddenParts and pieces both call a private recursive all(IEntity, Class, List). It checks type.isInstance on the entity, adds the cast entity to the list, and then recurses through getChildByIndex for each child. MatchingGameTest has its own all(MainMenuActivity, Class) that does the same thing starting from the menu. AppDriver already holds the user-like actions the tests share, such as idle and touch. So I am moving the walk into AppDriver as a public all(menu, type) that starts at menu.getEngine().getScene(), with a private recursive collect behind it. I am not keeping the IEntity-taking form public, because every caller starts from the shown scene, and the menu-based signature matches what MatchingGameTest already uses.

The order has to stay the same. The method visits the node first and then its children, depth first. pieces relies on that order: piece i belongs to part i. hiddenParts also relies on it, since the parts come back in the order the scene lays them out. The new collect must add the entity before it recurses, exactly as the old helper did. Once the helper is gone, the IEntity import in both test files is unused and can be dropped. The existing tests are the check: if the puzzle drop tests and the matching counts still pass, the shared traversal behaves like the old copies did.